When a media item's row switches directly from one download to a different one, the row keeps listening to events for the old download. Progress and status updates for the new download never reach the row, so it shows stale state. Rows should follow whichever download they currently display.

In the refresh path of MediaDownloadViewHolder, I look up the current download with MediaDownloadsFragment.findDownload and compare it with this.download. The subscription is only created when the previous download was null and only dropped when the new one is null. When both are non-null but differ, nothing happens to busSubscription. It stays a DownloadEventHandler2 bound to the old download, so the holder ignores events for the download it now shows. The existing comment even describes this as intended, but it is the bug.

The fix is to treat any change the same way: unsubscribe if there was an old download, then subscribe if there is a new one. That covers null→download, download→null and download→download without special cases. I'll rewrite the comment to match. I should check that unsubscribe() clears busSubscription safely. A test should move a holder between two distinct downloads and confirm it reacts to the second download's events, not the first's.